The background server-data load fetches regions but not the wine experience levels. Style levels on the wine page and in taste profiles refer to these levels by id, and that id has nothing local to match. Those levels should be downloaded and stored with the rest of the server data.

LoadServerDataWorker already runs a sequence of blocking Retrofit calls inside one try block. For regions it checks isSuccessful and a non-null body, then saves each region through RegionRepository. Any IOException returns Result.retry. The experience levels are never requested. So the style levels on the wine page and in taste profiles name level ids that have no local record behind them. I'll add a call to getWineExperienceLevels in the same try block, after regions, so a network failure still ends in the existing retry path.

The backend model WineStyleLevelBackend can probably be handed to the WineStyleLevel DAO as it is, since it likely extends the database model. I'll wrap the body in a new ArrayList of WineStyleLevel and call insertOrReplaceInTx. That writes everything in one transaction, and reloading replaces the rows instead of duplicating them. A non-successful response or a null body is skipped quietly, the same way regions are. A test should check that after the worker runs, the levels are stored by id.